Screens and menus throughout the game fetch their text with bare numeric label indices, such as 26 for the menu softkey or 2 for the high scores title. Nobody can tell which string a number means without opening the locale table, and a reordered or inserted label silently breaks several screens. Label lookups should read by meaning, so that mistakes are easier to spot and the code is easier to maintain.

In the high score screen, the status bar's -6 softkey text is set with Localization.getLabel(26), and the title bar draws Localization.getLabel(2). Those same indices appear elsewhere. Index 2 is also the main menu's high scores entry, and 26 is the end game screen's menu softkey. The score card computes row headers as 7+i, and a comment there records the range "7 to 21". InfoForm's comment has to say "31" explicitly to explain that its title matches the menu item. These magic numbers are the problem. They carry no meaning, and the comments exist only to make up for that.

I'll give each index a named constant on a lookup table nested in Localization. Each call site then imports Localization.LookupTable and passes a name like labelMenu or labelHighScores. I'm keeping the int-based getLabel signature instead of switching to something like an enum, because the code still does arithmetic on indices. The score card offsets from labelOnes by the row number, so the constants have to stay plain ints with the same values. Otherwise the row headers would drift. The constant values must match the current numbers exactly. A test, or at least a check on one or two screens, should confirm that each screen still shows the same strings as before. The stale numeric comments get reworded at the same time.